In the moment publish screen, deleting a photo when all nine slots are filled can leave the photo grid out of step with the actual list. The add button may fail to reappear, or items may render wrongly, until the screen refreshes. After any deletion, the grid should always match the list immediately.

Right now onPhotoDelete removes the item from photoList. If no add-button entry is left, it appends one. Only then does it call photoAdapter.notifyItemRemoved(position). In the full-list case, the data has changed twice: a removal and an append at the end. The adapter is told only about the removal. Its item count stays one short of the real size, so the restored add button isn't bound, and RecyclerView may complain about an inconsistent state.

I'll report each mutation as it happens. I call notifyItemRemoved right after removeAt. Inside the branch that appends the add button, I call notifyItemInserted(photoList.lastIndex). I'm not falling back to notifyDataSetChanged, because that would drop the removal animation.

The normal case, where the add button already exists, still sends a single removal notification. The bounds guard at the top is unchanged. A test should delete a photo from a full list of nine. It should then check that the adapter's item count equals photoList.size and that the last item is the add button.